In NodeAction, the field holding the canvas layer the action applies to is named `model`, even though the comment and the constructor parameter both call it the canvas layer. The name misleads readers into thinking it is a data model. Rename it so the code says what it holds, with behaviour left exactly as it is.

NodeAction keeps a private final LayoutBox field named `model`. The constructor assigns its `canvasLayer` parameter to it, and the field comment reads "the canvas layer this action applies to". The field is used in three places. The allowed-position check passes it to isAllowed with the store's x and y. The run path makes the same isAllowed call and calls finish when the position is not allowed. Further down, after the MOUSE_CLICKED check, the run path calls getCurrentItem on it. The name `model` doesn't match the comment or the parameter, and that makes the class harder to read next to the `owner` tree view.

I'll rename the field to `canvasLayer`, matching the comment and the parameter. In the constructor the assignment needs `this.` because the parameter now shadows the field. This is purely a rename: the type, the final modifier and every call stay the same. The field is private, so no other class should refer to it, though a quick search for stray uses is worth doing. Existing tests of the action's allowed and run behaviour should pass unchanged, and no new test is needed.